On the glucose test screen, starting a test with no device paired or remembered can crash the app. The screen calls into the stored device without checking that one exists. It should stay up and fall through to the not-connected handling instead of throwing.

In the click handler that starts a test, I get `devices` from `MyApplication.getMyDevices()`. The code then right away reads `devices.getName()` and `devices.getMac()` to look up the service UUID through `SpUtil.getConnectService`, and after that calls `devices.isConnect()`. When no device has been set up yet, `getMyDevices()` probably returns null, so the first of those calls throws a NullPointerException before any status handling can run.

I'm fixing this at the point of use. I only look up `serviceUuid` when `devices` is non-null and leave it null otherwise. I also check for null before `isConnect()`, so a missing device goes down the same branch as a disconnected one. Returning early would skip whatever that branch does for the user. The branch itself still needs a look to be sure it copes with a null `serviceUuid`. A test should start a measurement with no stored device and check that nothing throws and the not-connected path runs. It should also check that a connected device still starts syncing as before.